The `getWords` methods in the level page, read and practice view models use misleading parameter names. The int named `type` is really a page number, and the string named `code` is really the word type. Callers are likely to pass the wrong values. The names should say what each argument means, and behaviour should stay the same.

Right now `getWords(String code, int type)` forwards the lifecycle owner, `type`, the fixed 6 and `code` to the home repository's `getWords`. It then hands the full result list to `setData`. Reading the repository call, the int slot is probably a page index and the string slot is the word category, so the current names invert the meaning. I'll confirm that against the repository method's declared parameters. I'm renaming rather than reordering. The argument positions in the repository call are already correct, and so is the public signature's type order (String, then int). Keeping both means no caller needs editing, and nothing changes at runtime.

The same method is copied into `ReadModel` and `PracticeModel`, so all three get the identical rename to stay consistent. I still need to look at the fragments that call these methods. They should pass a page number as the int and not something they believed was a type. A test should confirm the page and type reach the repository in the expected positions with the 6 unchanged, and that `setData` still receives the list unfiltered.